PlaceDetailsViewModel exposes its state through the project's own MutableFavoritesFlow, StateFlowUtils.stateOf and Flow2 wrappers. Across the view models, state and event streams should use the standard kotlinx.coroutines flow and channel types instead. That way consumers get a typed, familiar state stream and the custom wrappers can be retired.

Today PlaceDetailsViewModel keeps mutableState as a MutableFavoritesFlow built with StateFlowUtils.stateOf(PlaceState.EmptyPlaceState). It exposes it as state, typed as a bare Flow2, so collectors get no PlaceState type information. It is unclear what those wrappers add over a plain StateFlow. Other view models are being moved the same way: ContactsViewModel, ContactFormViewModel, NearbyPlacesViewModel and LocaleSelectorViewModel. The email edit view model also drops its imports of EventChannel, EventFlow, Flow2, MutableFavoritesFlow and StateFlowUtils. So the simplest consistent choice here is MutableStateFlow<PlaceState> behind a read-only StateFlow<PlaceState> getter.

The initial value must stay EmptyPlaceState, as the doc comment promises until showPlace runs. Callers that collect state probably need a look, since they now see a typed StateFlow rather than Flow2. A test should pin down that state.value is EmptyPlaceState before showPlace and reflects the place afterward.